JobSummaryViewModel has no way to reach the signed-in user, while the other view models expose one. The job summary screen needs the current user, for example for account-dependent display. It should get that user the same way the other screens do, including when no user is signed in.

JobSummaryViewModel currently holds only jobLiveData and businessTaxLiveData, so any code that needs the signed-in user has to fetch it elsewhere. Most of the other view models read the user through a differently named BaseViewModel helper: loadCurrentUser, currentUser, getCurrentUser, getUser or getLoggedInUser. Some declare the result as non-null User and some as User?. I am moving all of them onto one loadUser() that returns User?, and JobSummaryViewModel should follow the same pattern rather than adopt one of the old names.

I will add a `val user: User?` initialised from loadUser() and import com.velrevo.model.User. The value is read once at construction, so a later user change is not reflected, which is the same as in most of the sibling view models. Because the type is nullable, callers that now use `user` must handle the case where no user is signed in. A test should check that the property holds the stored user when one exists and is null when none does.